In FriendsListActivity, setupChatMode starts with an empty loop. Its bound casts btnBack's parent and grandparent to LinearLayout, so if the layout changes, chat mode can crash with a ClassCastException for no benefit. The dead code and the import that only it uses should go, and the tab relabeling should stay as it is.

Right now setupChatMode runs a for loop whose body is only a comment saying no traversal is needed. The loop still does work, though. Every pass evaluates a bound that casts btnBack.getParent() to LinearLayout, and then that view's parent to LinearLayout again. So chat mode depends on the exact view hierarchy around btnBack. If either ancestor stops being a LinearLayout, or the button is detached, the activity throws at that point, and the code after it never runs, including btnTabUsers.setText, btnTabFriends.setText and the visibility change.

I could make the casts safer with instanceof checks, but the loop does nothing, so deleting it is simpler and clearer. After that, the LinearLayout import has no use and should go too, unless something else in the file still needs it, which I'll confirm before dropping it. A test should open the activity in chat mode and check that the tabs read "💬 Direct" and "👥 Groups" and that btnTabFriends is visible.